When the undo snackbar is dismissed, the Java callback starts the cleanup coroutine through an unclear helper call that passes raw default flags, and the coroutine's parameter names a holder type that is not the callback. The dismiss path should launch cleanly from Java and stay tied to the fragment's lifecycle.

Today undoIgnoreDismissCoroutine is a suspend function whose parameter is typed as UndoIgnoreHolder. In UndoSnackbarCallback it is reached by calling j.f.b.c.b.j.g.Y0 with the lifecycle scope, two nulls, a hand-built UndoIgnoreDismissCoroutine instance, the constant 3 and another null. That call is hard to read and to maintain. The callback itself already holds items, itemId and owner, so I retype the parameter to UndoSnackbarCallback. The body can keep the same logic: items takes precedence, and otherwise itemId!! is used for unsetAllTags.

Java cannot call a suspend function directly. A separate coroutine object would be an option, but I prefer a small non-suspend Kotlin helper, launchUndoIgnoreDismiss(scope, holder), which does scope.launch and returns the Job. The callback then calls UndoIgnoreDismissCoroutineKt.launchUndoIgnoreDismiss with the fragment's lifecycleScope, so cancellation still follows the fragment. The old UndoIgnoreDismissCoroutine class and the UndoIgnoreHolder type probably become unused and need a look. A test should pin down three things. Items are deleted and their tags unset when items is non-null. The single itemId path runs when items is null. Cancelling the scope should stop the work.